The prepare-payment screen no longer matches the renamed payment-options view contract or the payments API factory, so it does not build. It also shows nothing while a payment is being processed. It should build again and show a progress state during payment.

Today `PreparePaymentActivity` overrides `showUnknownError` and an empty `detachView`. It builds its repository from `PaymentsApiFactory::getService`. The shared contract has been renamed, and other screens such as `EditLinkedBankCardTitleActivity` now override `hideProgress`. The factory probably exposes a `service` property now, so the old reference breaks. I'll rename the error override to a no-argument `showError()`. It keeps the close icon, the `err_unknown` text and the error-styled action. It sits next to the existing `showError(error: CharSequence)` overload, which stays empty. `hideProgress` stays a no-op, since the flipper leaves the progress state once content or an error is shown.

The contract also asks the view to signal payment progress. I'll implement that with `binding.stateFlipper.showProgress()`, the flipper the screen already uses for its empty and error states, rather than adding a separate spinner. The presenter's rename of its `showPaymentSucceeded` call to `showPaymentAlreadySucceeded` needs a matching view override, which I still need to check in this activity. A test should pin down two things: the payment-progress call shows the flipper's progress state, and the no-argument error shows the unknown-error text.